PropertyConverter and its neighbours use a local single-argument callback interface, Callback3, where Kotlin's standard one-argument function type belongs. Objects handed over from Kotlin code, such as a converter's restore function, do not implement that local interface, so the casts before invoke can fail or force wrapper glue. The wanted outcome is that PropertyConverter itself and every place that calls a converter's restore function rely on Kotlin's standard one-argument function type, matching the rest of the codebase that is moving the same way. That keeps the pieces interchangeable with real Kotlin and Compose APIs.

Right now PropertyConverter declares that it implements Callback3 and switches on its kind field to pick one of many single-argument conversions. Several branches rebuild nested values by reaching into ConverterRegistry: styleConverter for the four StyleValue entries of a StyleSet, annotationsConverter for a text's span list, styleSetConverter for a LinkValue's styles, and a converter that turns each list item into an AnnotationRange. Each one casts converter.restore to Callback3 and calls invoke on it, after the usual check that treats Boolean.FALSE or null as an absent nested value.

The trouble is that Callback3 is a project-local interface, while the same codebase is being moved onto Kotlin's standard function types. Elsewhere, fields like layoutPolicy in ModalBottomSheetContent and the refiner in SimpleTypeImpl, and the action parameter of buildDecorations in TextLayoutNode, are being retyped to Function1, and NoArgFunction becomes Function0. Once the restore functions stored in the converters are Function1 instances, a cast to Callback3 fails with a ClassCastException at runtime, and PropertyConverter itself would no longer fit anywhere a Function1 is expected. So both the implemented interface and every cast inside the class should move to kotlin.jvm.functions.Function1.

I could keep Callback3 and have it extend Function1, or wrap things with adapters, but that leaves two parallel notions of "one-argument function" and more casts to keep straight. Swapping the type outright is simpler and matches what the other files are doing. The invoke method's signature stays the same, taking and returning Object, so the branch logic needs no change: the same FALSE/null checks, the same casts of the results to StyleValue, List, StyleSet and AnnotationRange, and the same range.getClass() null check in the annotations loop stay exactly as they are. Only the import for Function1 is new.

Edge cases are unchanged in behaviour: a FALSE or null nested entry still yields null, and in the annotation range loop a null range still throws from getClass(). What I must make sure of is that every converter.restore stored in ConverterRegistry actually holds a Function1 and that nothing else in the project still casts PropertyConverter or these restore values to Callback3; that needs a project-wide look, and once no users remain Callback3 can probably be deleted.

A test should build a StyleSet from a four-element list mixing real saved styles with Boolean.FALSE and null and confirm the right slots come back null, restore a LinkValue and an annotated text through the registry without any ClassCastException, and check that a PropertyConverter instance can be passed where a Function1 is required and gives the same result as before.